The end-user resource extractor leaves file handles open. It probes for bundled resources without closing the stream, never closes the zip archive it unpacks, and never closes the resource stream it copies from. The check that each extracted entry stays inside the target folder also compares mismatched paths, so it can wrongly accept or reject entries. Handles should be released and the containment check should be exact.

Right now IsResourceExistsInJar calls getResourceAsStream only to test for null and then drops the stream. WriteResourceToFile closes outputStream but not resourceStream. The zip-file extraction loop closes each entry's input and output streams but never closes zip itself. On Windows, open handles like these can keep the archive locked, so I close each one where it is used. The stream in IsResourceExistsInJar gets closed quietly, because an IOException on close says nothing about whether the resource exists. A failure part-way through a loop would still leak. Moving to try-with-resources is the fuller answer, and I want to look at that too.

The containment checks compare a canonical path against the raw newPath or extractPath string. If that string is relative or contains "..", the canonical child path never starts with it, and valid entries throw SecurityException. Because no trailing separator is required, a sibling directory whose name starts with the same characters also passes. I compare against the canonical form of the target directory plus File.separator, using the existing directory object in one method and new File(extractPath) in the other. One side effect is that an entry resolving to the target directory itself no longer matches, which probably only affects a "./" entry. Tests should cover extraction into a relative target, rejection of an entry that resolves into a sibling such as "../out2/x", and that the archive can be deleted after extraction.